The app cannot obtain its push-TAN gateway client from the dependency container. No definition builds it, so anything that asks for the GatewayApi probably fails at resolution time. The container should supply a working gateway client on the gateway's own connection, alongside the other definitions.

The definition lambda switches on a definition index and builds each registered type. Case 11 builds DeviceInfo and case 13 builds AccountRepository2 over the Multikanal gateway's connection. Nothing handles index 12, which is where the GatewayApi registration sits. I still need to check what the default branch does, but resolving that type probably ends there and fails. The new StatusGateway is the implementation, so index 12 should construct it.

The HttpClient has to be the one registered under the SYLEREN_GATEWAY_HTTP_SERVICE qualifier. Reusing the unqualified client or the Multikanal connection is tempting, but it would send requests through the wrong routing. The other arguments are ClientConfig2, Marker2 and CryptoUtil, fetched unqualified, which matches the constructor order. InquireOrderContinuation's fields are moving to HttpClient and Account to match this client, so that suspended inquiry stays consistent with it.

A test should resolve GatewayApi from the container and confirm it is a StatusGateway. It should also confirm that the client received the qualified gateway HttpClient, not the default one. Finally, it should check that index 12 actually corresponds to the GatewayApi registration.